Several views and spans set colours as raw integers, such as -1 for white, 0 for transparent and -16777216 for black. A reader has to decode these, and comments exist only to explain them. Colour values should read as named colours so the intent is obvious at a glance, with no change in what users see.

In PKProgressBar the setup code gives leftTextPaint and rightTextPaint a colour of -1. That is opaque white in ARGB, but only to someone who knows that an int with every bit set maps to 0xFFFFFFFF. The same habit appears elsewhere: 0 for transparent in status bar, WebView background and bgColor calls, and -16777216 for black in MultiTextView and RoundedBitmapDrawable. Some sites even have comments added just to explain the number. I'll use the android.graphics.Color constants, Color.WHITE, Color.BLACK and Color.TRANSPARENT. They are compile-time ints with the same values, so rendering doesn't change at all.

I'd rather reference the framework constants than define local ones or write hex literals like 0xFFFFFFFF, because they are standard and self-describing. Each file that doesn't import Color yet needs the import. The Kotlin LoginActivity one I still need to check. Apart from that, I only need to confirm the call sites build. The values are identical, so a test would only confirm that the text paints still report white.